Two major screens misbehave when the network lets them down, and nothing tests it. If the major list fails to load when the major search screen opens, typing a keyword should ask for the list again, so results still appear and a hit opens the right detail. If the major detail screen cannot load its data, tapping the description or the follow button should show the toast "无专业信息" instead of doing nothing or crashing. Users on poor connections reach these states often.

The current search test opens SearchActivity with type 1 while the server answers normally. It waits for the list adapter, types "软件", clicks the second row and checks that the detail shows "软件技术". Nothing covers a failed first load. I suspect the activity fetches the major list only once at start and filters it locally, so a failure leaves it empty for good. The detail screen probably dereferences its loaded model when the description or follow view is tapped, which would break if the request failed.

I will fix this in the activities, outside this test file. Search should request the list again when the keyword changes and nothing is loaded yet. That is better than a retry button because the user does not have to do anything extra. MajorDetailActivity should guard its tv_desc and tv_guanzhu handlers and show "无专业信息" when the data is missing. I still need to check that a second request does not stack a duplicate adapter, and that follow does not send anything to the server without data.

For tests, the search case switches the server to failing before setup, lets that answer arrive, and then switches it back to serving. It types "软" to trigger the second request, waits for the adapter, and runs the existing flow. A new case logs in, makes the server fail, and opens the detail with majorName "软件工程" and majorTypeName "工学". After the answer it taps both views and checks the latest toast each time with ShadowToast, which needs importing.